Across many fragments, a private property called `info` backs an overriding `getInfo()` accessor. That makes it easy to confuse the backing widget with the interface method, and it risks clashing with Kotlin's synthetic property naming. Rename these backing properties consistently, for example to `infoView`, so screens read clearly and uniformly. No behaviour should change.

In this expenses fragment, a private `info` of type TextShowingWidget is cached against the current view and wraps a TitleTextView around analyzerExpensesTopDescriptionTV. `getInfo()` just returns it. Having a property named exactly like the getter it feeds is confusing. Kotlin callers may see `info` as a property form of `getInfo()`, so a reader can't tell at a glance whether they're looking at the backing field or the interface accessor. Sibling fragments follow the same pattern, so I'm renaming them all together to `infoView`, and likewise `credentials` and `color` where they exist, to keep one convention.

The rename here is purely local: the declaration and the one use in `getInfo()`. The `cached({ view })` delegate and its initializer stay the same, so caching behaviour doesn't change. I still need to check that nothing else in the class refers to `info`. A compile is the real check. A screen test that reads `getInfo()` should still get the same widget instance across calls while the view is unchanged.